In the dual-clock widget preview, a clock with no stored title shows the device's default time zone ID on its zone line. Both halves can end up with the same zone, which is wrong. Each half should show the ID of its own clock's zone.

Today, when `getClock1().getTitle()` or `getClock2().getTitle()` returns null, the zone line falls back to `TimeZone.getDefault().getID()`. That value is the same for both halves. So a dual-clock preview set to, say, Europe/Paris and another zone shows the device's zone twice when no titles are set. The nearby comment already says the fallback is meant to be a zone ID such as "Europe/Paris". The bug is simply that it reads the device default instead of the clock's own zone.

Earlier in the method I probably already hold each clock's zone ID, in `dataSyncing` and `dataSyncing2`. Those names are unclear, so before wiring them in I need to confirm they really carry the zone IDs of clock 1 and clock 2, and in that order. Reusing them avoids a second lookup, and it keeps the zone line consistent with the time already rendered. I'll also adjust the comment to say "the clock's zone ID", and check whether the `TimeZone` import is still used elsewhere. A test should set two clocks with different zones and null titles, then assert that each zone TextView shows its own clock's ID. It should also check that a non-null title still wins.